The main recommendation strip has several faults. The last item gets no right-hand padding, although it should get single padding. Replacing the item list can crash when a background pass reads the list at the same moment. An activity type whose animation failed to load can never be loaded again. A strip that shrinks from more than four items to four or fewer keeps auto-scrolling. The strip should lay out correctly, not crash on rebinding, recover from failed loads, and stop scrolling when it no longer qualifies.

In the item decoration, `padding` is computed as `config?.itemPadding` only when `needPadding` is true and as 0 otherwise. So the last item, whose branch is meant to apply single padding, always ends up with 0. The comment above says the last item gets single padding, so I'll compute `padding` unconditionally. Non-last items still get `padding * 2`, and before bindData `config` is null, so both stay 0.

`items` is cleared and refilled in bindData. The same list is iterated from a coroutine on `Dispatchers.Default`, and also mapped in `isAllLoaded`. A rebind that overlaps that iteration can throw a concurrent modification error or copy a half-filled list. I'll guard the clear/addAll, the copy in the coroutine, and the map in `isAllLoaded` with `synchronized(items)`. A copy-on-write list is the obvious alternative, but it would change the field's type. Locking just these three short sections is simpler, and the coroutine already copies into a local list before doing real work.

The failure callback of the animation load removes the type from `animations`. The loaded results live in `animations`, though, and the in-flight guard is probably `claimAnimations`. So after a failure the claim stays, and later attempts for that type are skipped. Removing from `claimAnimations` frees the type for a retry. I should confirm nothing else relied on the old removal.

On auto-scroll, the comment says start, pause and stop do nothing unless there are more than 4 items. Setting `autoScroll = false` first would leave a scroll that is already running with no way to stop it. So I'll call `stopAutoScroll()` while the flag is still true, then update the flag. That call happens on `Dispatchers.Default`, so I still need to check whether `stopAutoScroll` touches views that require the main thread.

Tests should pin down that the last item gets single padding, that a failed load can be retried, and that rebinding from six items to three stops the scroll.